The Audience Network ad code gates banners and interstitials on the Android version with a bare number, 11, in several places. Readers can't tell at a glance which release that is, and it is easy to mistype. The wanted outcome is for these checks to read as the named platform version while behaving exactly as they do now. This is part of a wider cleanup that replaces magic numbers with framework constants.

Three methods in AudienceNetwork compare Build.VERSION.SDK_INT against the literal 11. initAudienceNetworkBanner returns null below it, initInterstitialFB returns early, and showFBInterstitial requires at least that level, plus a non-null, loaded interstitialAdFB, before calling show(). Build.VERSION_CODES.HONEYCOMB is 11, so swapping the literal for that constant keeps every comparison identical. The strict less-than stays strict, and the greater-or-equal in showFBInterstitial stays as it is. Other options would be a private constant of my own or a shared helper such as isBannerSupported(). Both add indirection for no gain when the framework already names the level.

The same cleanup runs elsewhere. PinballActivity's setVisibility(0) calls become View.VISIBLE, and Ultils' getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both constants hold those same values, so nothing changes at runtime. The null return from initAudienceNetworkBanner on old devices is left alone, and callers that add its result to a layout probably still need a look. No new behaviour needs a test. At most a check that banner and interstitial creation still happen at API 11 and are skipped at API 10.